Media-capture results are matched by bare numbers: 100 for photo, 200 for video, 400 for audio. The same numbers are repeated in several activities and fragments. Whoever reads an onActivityResult has to guess what each number means, and a typo or a change in one place silently breaks that screen. The codes should be named once, next to the media collector, and every screen should use those names.

In this activity's onActivityResult, the photo branch fires on requestCode 100. The video and audio branches fire on 200 and 400, after the path has already been added to multimediaAddressList. The same literals appear in PointInfoFragment, Activity_Supervisor_Log, Activity_Work_Log and both Offline_Serve_Order screens. Each screen probably launches the capture through FieldMediaCollect, so the codes belong to that class. I'm adding REQUEST_PICTURE, REQUEST_VIDEO and REQUEST_AUDIO constants on FieldMediaCollect and comparing against them everywhere. A separate enum or a per-screen constant would push the shared contract away from where the requests start. I still need to check that the launch side in FieldMediaCollect uses these same constants, or the two ends can drift apart again.

Behaviour must not change. The constants keep the values 100, 200 and 400. A path still gets recorded for codes other than video and audio. A test should check that each constant maps to the same branch and MIME type ("video/mp4", "audio/mpeg") as before.